Several print-output DAOs in the gakno gkno package (bank payment slips, address lists, installment lists, receipt lists and others) each carry a private copy of the same two routines. One turns the screen's output conditions into the shared target-person search request. The other builds the row ordering from page-break keys, the chosen sort, then target number. The copies have already started to drift in small ways, and any fix to one must be repeated by hand in every screen. I want one shared implementation of each, with every screen's output order and search behaviour unchanged.

Today `findTaisyoInfoList` in this DAO builds a new `FindTaisyoInfoRequest` and fills it from the screen request with `PropertyUtils.copyProperties`, wrapping any failure in an `IllegalArgumentException`. It then sets `taisyokn` explicitly, clears `firstResult` and `maxResults`, and runs the `HJRequestUtil` and `GNRequestUtil` parameter setters before querying `GknoCom.findTaisyoInfoList`. The `comparator` method collects property names in order: first each break-key item that is non-null and non-empty, then each sort item when `getSort()` is non-null, then `taisyono`. It wraps that list in an anonymous comparator that walks it with `GNSortUtil.value` and `GNSortUtil.compareValue`. The same bodies appear nearly word for word in the askp, bnop and syup DAOs. Bnop already differs in small ways: it checks items with `StringUtils.isNotEmpty`, reads sort items through `getSortItemList()`, and appends `syukgndy` after `taisyono`.

The cause is plain copy and paste. Each screen's request is a different bean, so nobody pulled the logic out. I plan to move the request conversion into a shared helper in the common util package, `GNTaisyoUtil.toFindTaisyoInfoRequest`. The ordering pieces go into `GNSortUtil`, which already owns `toProperty`, `value` and `compareValue`: `breakProperties`, `addSortProperties` and `comparator`.

I am splitting the comparator into three calls and not making one `comparator(request)` helper, because the tail keys differ by screen. Skzp and askp end with `taisyono` only, while bnop also adds `syukgndy`. A single helper would need a parameter for that tail. Keeping the assembly in each DAO leaves the screen-specific keys visible where they apply. So `breakProperties` must return a mutable list, since each caller appends to it afterwards.

For the conversion helper, the request types share no class I can rely on without checking. The helper must still call `getTaisyokn()` explicitly after the bean copy. It probably needs either a common supertype or reflection for that, and I need to look at what the request beans have in common. The null-check for the sort has to move into `addSortProperties`. Bnop passes `getSortItemList()` and the others pass `getSort()`, so the helper should take the sort-condition object and do nothing when it is null. The original code calls `getMultiBreakInfo()` without a null check, and the shared helper should not quietly change that. The non-empty test for items must treat null and empty string alike, which matches both existing styles.

In this file, the now-unused imports go: `GNRequestUtil`, `HJRequestUtil`, `FindTaisyoInfoRequest`, `SortItem`, `BreakKeyItem` and `PropertyUtils`. Bnop still imports the request utils for other code, so each file's import cleanup has to follow its own remaining uses. Every other DAO with the same copied bodies should be switched too, or the drift simply carries on.

A test should fix the order the comparator produces. Break-key properties must come before sort properties, empty break items must be skipped, a null sort must add nothing, and ties must be broken by `taisyono`. For bnop, the final tie-break on `syukgndy` must still apply. For the conversion, a test should check that `taisyokn` is carried over, that `firstResult` and `maxResults` come back null, and that a failed bean copy still surfaces as `IllegalArgumentException`.